On the conversation history search screen, results from an earlier search can show up after the user has moved on. Typing quickly, clearing the field, or closing the search layout while a query is still pending lets an older reply arrive later and overwrite the list, or show the "none found" view. Only the reply to the user's latest search should ever change what is displayed. Clearing or closing should stay empty.

Right now `searchHistory` calls `IMHelper.searchMessages` with an anonymous `ResultCallback`. In `onSuccess` it either calls `showEmptyLayout()` or fills the list. In `onError` it calls `showEmptyLayout()`. Nothing connects a callback to the query that started it. Replies are asynchronous and may come back out of order, so a slow reply for an old keyword can overwrite the results for the current keyword. A reply can also land after the user cleared the field, which runs `setListData(null)`, or after `hideSearchLayout()` has wiped the adapter. That brings back stale rows or an empty layout the user never asked for.

I'll add an int generation counter, `searchSeq`. Each search takes `++searchSeq` into a final local, and both callbacks return early if it no longer matches. The clear branch of the text watcher and `hideSearchLayout()` also bump the counter, so anything still pending is dropped. I prefer this to cancelling the request because I'm not sure the search API can be cancelled, and a counter needs no change outside this class. Callbacks probably arrive on the main thread, like the text watcher, so a plain int is probably enough; I still need to confirm that. Tests should run two searches whose replies arrive in reverse order and check that only the second is shown. They should also check that a reply arriving after clearing or hiding changes nothing, including error replies.